MovieRefreshListener implements local Listeners.LoadMoreListener and Listeners.RefreshListener and takes a RefreshTypes.LoadMoreResult. SmartRefreshLayout expects its own listener interfaces and passes a RefreshLayout. The movie list's pull-to-refresh and load-more should work with SmartRefreshLayout directly, like the other list screens.

Today MovieRefreshListener implements the project's own Listeners.LoadMoreListener and Listeners.RefreshListener. Its onLoadMore receives a RefreshTypes.LoadMoreResult and forwards it, together with the fragment and binding, to MovieFragment.loadMoreList. That type pair does not match what SmartRefreshLayout calls back with, so the listener probably cannot be attached to the layout without some adapter in between. Similar local types show up in many listeners: AppList, Folder, Avatar, Wallpaper, PlayList, Wwsq and MovieSearch. Those are moving to the library types at the same time, so a shared fix makes more sense than a per-screen wrapper.

I will have the class implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener, and change onLoadMore to take com.scwang.smart.refresh.layout.api.RefreshLayout. I will keep the forwarding body as it is. The onRefresh override also needs its parameter type aligned. MovieFragment.loadMoreList and its refresh counterpart must accept RefreshLayout, the same way MovieSearchFragment's refreshData and loadMoreData are changing. A test should confirm that calling these callbacks with a RefreshLayout still reaches the MovieFragment handlers.